Across the dialog fragments, API results are checked against bare numbers. Success is tested as `getErrorCode(...) == 0`, and the "already exists" registration case is tested as `== 102`. Readers have to know what these numbers mean, and the same codes are repeated in several places. The checks should use named codes that live with the API result handling. Behaviour must not change: success still leads to the same success paths, and failures still show the same dialogs.

In this fragment there are three places that compare `DTGApiResult.getErrorCode(json)` against the literal 0. Two are inside the callbacks that fetch points: one then calls `getCurrentMark` and the other calls `displayMessage`. The third is in the send-password handler. In the two points callbacks the same comparison also decides the boolean returned when `json` is non-null and the activity is still attached. The comparison is correct, but it is opaque. The wifi login and register fragments have the same zero checks, and the register fragment also has a bare 102 for the "already registered" branch.

I'll compare against `DTGApiResult.ERR_NONE` wherever 0 is used, and against `DTGApiResult.ERR_EXIST` for 102, in every file. I prefer this to a helper like `isSuccess(json)`. A helper would only cover the success case and would not help the 102 branch. Keeping `errCode` in a local variable also keeps the if-branch and the return value reading the same thing. The constants have to exist on `DTGApiResult` with values 0 and 102, and I still need to check that they do. If they held any other values, success handling would break without any visible error.

The null-json and detached-activity paths still return false, and nothing changes there. Non-zero codes still fall through to the same error dialogs. A test should feed a result with code 0 and confirm the callback returns true and reaches the success path. It should feed a non-zero code and confirm false plus the error dialog. For the register fragment, code 102 should still reach the "Đăng ký thất bại" dialog.